RegisterGradeActivity, the grade-picking registration screen, still refers to the older package locations and names for the base activity, the degree labels and the network helpers. The rest of the app has moved to the consolidated ones. As things stand, this screen disagrees with its siblings and will likely stop compiling once the old names are gone. It should build against the same base activity, degree label table and click and network checks as the login and profile screens. It should look and behave as it does now.

This activity extends BaseActivity2 imported from lib.edu.base.ui. It labels its nine grade rows, indexed 0 to 8, from DegreeNames.NAMES imported from lib.edu.common.grade. Its done button is gated on NetworkUtils.canClick() before the isNetworkAvailable() check. The login screen and the appointment screen are being pointed at app.base.BaseActivity2. The profile tab reads degree labels from app.edu.ui.constant.DegreeNames through a lowercase names array. Across those files the debounce check is now isClickAllowed(). This file should follow the same conventions so that every screen shares one base class, one label table and one click guard. Otherwise two copies could drift apart.

The work here is renaming only: two imports, the debounce call in onClick, the setText call in the row setup loop, and the field comment that mentions the array. Behaviour should stay the same. The done handler still returns early when clicks are throttled and still checks the network second. I still need to confirm that app.base.BaseActivity2 offers the same presenter-generic API this class relies on. I also need to confirm that DegreeNames.names has at least nine entries in the same order, since row i takes names[i]. A quick test should check that each row shows the expected label and that a throttled tap on tv_done does nothing.